Typing a number too big for an int into the multiple or issue-count field of a lottery bet screen makes the text watcher's parse throw, which probably crashes the screen. Oversized input should be refused instead, with the field going back to its last good value.

Right now onTextChanged in DaLeTouListMultipleWatcher ignores empty input but hands any other trimmed text straight to Integer.parseInt. A digit string like 99999999999 overflows an int, so parseInt throws NumberFormatException and nothing catches it. The sibling watchers (DaLeTouListTimesWatcher, IssueCountWatcher, MultipleCountWatcher) have the same unguarded parse, so all four need the same fix.

I wrap only the parse in a try. On NumberFormatException I put the current activity.issueNumber back into activity.issueCountEdit and return without calling updateBetCount. That setText fires the watcher again, and the old value parses, so the count is recomputed from a known-good number. I could clamp to Integer.MAX_VALUE instead, but a near-max multiple would be meaningless and would probably overflow in the totals later, so reverting is the better choice. A test should type 99999999999 into beishu and qishu, check that both still read "1", and then check that normal values still give the expected total.